The audio tour service leaves things in a half-finished state in several places. Starting playback a second time leaves an extra Wi-Fi lock held. If the audio source can't be opened, the error is only logged: the service stays in the foreground and the detail screen never learns that nothing is playing. When another app takes audio focus for good, the player stops, but the notification stays up and the screen's button still looks like it is playing. Audio focus is never given back either. Every way playback ends should clean up fully and return the button to "play".

Today initMediaPlayer catches an IOException, prints it and returns, so prepareAsync never runs and onPrepared never fires. The service stays foreground, the Wi-Fi lock acquired in the ACTION_PLAY branch stays held, and no ACTION_STOP broadcast reaches the fragment. The permanent focus-loss branch calls releaseMediaPlayer and releaseWifiLock, but it never calls stopForeground and never broadcasts. So the notification lingers and the UI still thinks the tour is running. The ACTION_PLAY branch creates and acquires a new wifiLock every time. A second PLAY overwrites the field, and the earlier lock can then no longer be released. And although onPrepared requests focus, nothing abandons it.

I want one teardown path rather than duplicating logic. For the IOException I call onCompletion(mMediaPlayer), because completion is already the path that releases the player and the lock, stops the foreground and sends ACTION_STOP. For focus loss I add stopForeground(true) and sendMessage(ACTION_STOP) next to the existing releases. I don't route that through onCompletion, to keep the branch's intent explicit. Abandoning focus belongs in releaseMediaPlayer, inside the non-null guard, so every path that drops the player also gives focus back. That includes calls that happen before onPrepared ever requested focus, which should be harmless. For the lock, calling releaseWifiLock before creating the new one is simplest. It probably already tolerates a null or unheld lock, but I should check that.

The class comments on initMediaPlayer, releaseMediaPlayer, sendMessage and the lock need updating to match. In the test, I want to send PLAY twice and check that only one Wi-Fi lock is active. After completion I also want to check that the foreground is stopped, that audioTourStarted is false, and that the button is back in its normal state with the play icon. The test file needs Context and WifiManager imports for this.